The notification helper still calls the old logging and page-manager interfaces: it passes `this` as a tag to `logE` and reaches the top activity through `PageManager.getInstance()`. Those interfaces have moved to a Kotlin-style form elsewhere, so this file needs to follow along to keep compiling and to log consistently.

Right now `NotificationUtil` logs failures with `logE(this, e.message)`. That happens when `areNotificationsEnabled` throws, and also in both catch blocks of the settings-launch code. That code first tries the app notification settings intent and falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`. Both attempts start the activity through `PageManager.getInstance().topActivity`. The shared logging helper now probably takes only the message, and `PageManager` now exposes a Kotlin `instance` property instead of a Java-style getter. So these call sites no longer match.

I'll switch every `logE` call to the single-argument form and use `PageManager.instance.topActivity`. I won't add a local shim that keeps the old signatures. The behaviour stays the same: the same intents, the same fallback order, and `false` is still returned when the check throws. Other callers of `logE` and `PageManager.getInstance()` in the project probably need the same update, and that still needs a look. A test should check that the fallback intent is still launched when the first `startActivity` throws.